The forum account screen doesn't build against the published SearchView and Fresco libraries. It implements search-view listener interfaces and calls image-loading methods under short, unclear names like `l_2`, `k_2`, `j()`, `f(String)`, `c_2.g()`, `.D(...)` and `.y(false)` that those libraries don't expose. The screen should compile and behave exactly as it does now: the search box opens the forum search for the same module, and the header shows the member's avatar or a theme-matched default image. The other forum and list screens are getting the same treatment, so this one should match them.

`ForumAccountFragment` declares that it implements `SearchView.l_2` and `SearchView.k_2`. It overrides `j()`, `f(String query)` and `e(String query)`. `j()` and `e` return false. `f` builds an intent to `ForumSearchActivity` and puts `ARG_MODULE_ID` on it so the results search the same forum. For images, every avatar and icon load goes through `com.facebook.drawee.b.a.c_2.g()` and a chain of `.D(...)`, `.y(false)`, `.b(avatar.getController())` and `.build()`. The request itself comes from `ImageRequestBuilder.s(resId).a()` or `ImageRequestBuilder.t(uri).a()`. It is unclear what any of these names mean, and the public SearchView and Fresco APIs have none of them. Because the methods carry `@Override`, the class can't compile until the interface and method names match what the library actually declares.

From the method shapes, the mapping looks clear. The no-argument boolean method is the close callback, so `j()` becomes `onClose()`. The method that launches a search with the query is the submit callback, so `f` becomes `onQueryTextSubmit`. The remaining one that returns false is `onQueryTextChange`. The interfaces are therefore `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. I keep the method bodies exactly as they are, so the module id still travels with the query.

For the images, I use `Fresco.newDraweeControllerBuilder()` and map `.D` to `setImageRequest`, `.y(false)` to `setAutoPlayAnimations(false)`, and `.b(...)` to `setOldController(...)`. On the request side, `s(resId)` becomes `newBuilderWithResourceId`, `t(uri)` becomes `newBuilderWithSource`, and `.a()` becomes `build()`. I could keep a hand-written path to whatever class sits behind `c_2`, but that ties the code to an internal name. `StatisticsFragment` is moving to the same `Fresco.newDraweeControllerBuilder()` chain, so one idiom across the forum screens is easier to read. This also means importing `com.facebook.drawee.backends.pipeline.Fresco`.

One trap is that `.y(false)` does not always mean the same thing. On a controller builder it maps to `setAutoPlayAnimations(false)`. In the list adapters the same `.y(false)` sits on an `ImageRequestBuilder` and becomes `setProgressiveRenderingEnabled(false)`. So I have to translate each call by its receiver, not by its letter. Here every `.y(false)` follows `.D(...)`, which means it is on the controller builder. The avatar branches must also stay the same. An empty `avatarUrl` picks `default_avatar_dark` or `default_avatar_light` from `themeManager.isDarkTheme()`, and a present URL is parsed with `Uri.parse`. The icon path keeps hiding the view when the icon is missing and otherwise loads `iconUrl`. Every load stays inside its try/catch with `ErrorLogger.log`, so a bad URL is logged and not thrown.

Other files change alongside this one. `StatisticsFragment` gets the same controller rewrite plus package moves for helpers like `ErrorLogger` and `ViewUtils`. The list adapters move to `ResizeOptions`, `ImageRequest` and `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`. Fresco has to be initialized before any of these loads run, which is probably already handled at startup, but I still need to check. I should also check where this fragment registers itself with the search view, so the listener and close-listener setters receive the renamed interfaces.

A test should confirm the fragment compiles against the real interfaces. It should check that submitting a query starts `ForumSearchActivity` with `ARG_MODULE_ID` equal to `moduleId`. It should check that `onClose` and `onQueryTextChange` return false. For the avatar, it should check that an empty URL gives the dark or light default according to the theme, and that a non-empty URL or icon produces a controller whose request source is that URI, with animation autoplay off.